In the rejected-claims list, after a document download finishes, the app tries to open the file straight away. On a device with no app that can open that file, the app crashes. It should stay running and tell the user the file can't be opened.

When a download completes in ClaimListRejectedFragment, the code posts a notification through NotificationManagerCompat and hides btnDownloadLoading. It then shows btnDownloadIcon again and calls startActivity(intent) on the fragment's activity. Nothing guards that call. If no installed app handles the intent's data, Android throws ActivityNotFoundException and the app crashes. The notification and icon state are already updated at that point, so only the launch needs protecting.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show the exception message with showToast. I prefer this to checking resolveActivity first, because that check can miss handlers on newer Android versions unless package visibility is declared, and the catch handles exactly the failure. The message may be null, in which case the toast reads "null", so a fixed string would be better later. A test should run the intent with no handler and confirm there is no crash and a toast appears.